The CBOR decoder can read single items and property maps, but it cannot turn a whole received message, given as a byte array, back into a `Message`. Every caller would have to walk the bytes by hand: check for a map, read key 0, read the type, then decode the rest. That makes reading lock responses awkward and hard to check. I want one call that takes the message bytes and returns the typed message. Decoding it and encoding it again should give back the same bytes. Empty input should be rejected, and so should input that is not a map. The decoder should also use readable standard helpers instead of the opaque calls it has now.

Right now `CborDecoder` has only the building blocks. `decodeMajorType` takes the top three bits of a byte. `decodeObject` switches on the major type. `decodeInt` and `decodeNumber` handle the 24-and-up additional-info cases. `decodePropertyMap` gathers values into a sorted map, sorts them by tag and calls `MessageFactory.Companion.get().create(messageType, values)`. Nothing ties these together for a complete message. A message is encoded as a CBOR map whose key 0 holds the type code, so a caller has to repeat that walk every time.

Along the way, the helpers the decoder calls have names like `l_2.g`, `l5.m_2.L`, `D_2.d` and `m5.a_2.a`, whose meaning is unclear where they are used. From how they are used, they are Kotlin standard-library operations. `l_2.g` and `l_2.b` are the null checks on parameters and expressions. `m_2.g` builds a list, `m_2.L` converts to a byte array, and `m_2.J` is a sorted-with. `D_2.p` turns a map into a list of pairs and `D_2.d` builds a sorted map. `m5.a_2.a` compares values, and `k5.m_2` is a pair whose `c()` and `d()` return the first and second element. I'll switch to `Intrinsics`, `CollectionsKt`, `MapsKt`, `ArraysKt`, `ComparisonsKt` and `Pair` so the code says what it does. Behaviour should not change. `CborEncoder` and `MessageAssembler` use the same helpers and need the same treatment.

For the new entry point, I'll copy the bytes into a mutable list, because every decoder here consumes input by removing from the front. Empty input raises `EndOfInputException`, as `decodeObject` does. Then I read the first byte. If its major type is not 5, I throw a `DecodingException` saying the message is not a map. The low five bits give the pair count. When they are 24 or more, the count sits in the following bytes.

I want the count without consuming those bytes, because `decodeMessageType` takes the same additional info. It probably skips the length bytes itself before reading key 0 and the type. So I'll run `decodeInt` on a copy of the remaining input. After that I hand the real input to `decodeMessageType`, and then to `decodePropertyMap` with `propertyCount - 1`, since the type entry is one of the map's pairs. Writing a fresh map loop would copy the tag sorting and factory dispatch that `decodePropertyMap` already does, so reusing it is the smaller and safer path. The property map for the type has to come from the factory. That lookup needs checking, or adding, on the factory side.

Some edge cases to cover. A type the factory does not know should end in a `DecodingException` rather than a crash, so callers can tell "unknown message" apart from broken input. A map length in extra bytes is handled by the peek on a copy. Truncated input after the header falls through to the existing per-item checks.

The test should build every message class in the message package, with a sample value in each constructor parameter, and encode it. It should then check three things: the first item is a map, key 0 comes first, and the value that follows equals the class's type code. For types the factory knows, decoding the bytes and encoding again must give identical bytes. For the rest, the only accepted failure is a `DecodingException`. A floor on the number of classes found keeps the scan from passing vacuously.